When the read-ahead does not begin at offset zero, the replay stream it builds has the wrong length. It runs from the start of the buffer to the absolute position rather than covering only the bytes the read-ahead fetched. Later reads can then replay too many bytes, or an incorrect count. The stream should hold exactly the bytes that were read.

The read-ahead in PagedByteSource allocates a buffer of config.sizeKb * 1024 bytes and calls this.read(0, buffer, size), which advances this.position. The code then wraps the buffer in onDialogCancel, a ByteArrayInputStream whose length is (int) this.position. That value is an absolute offset, not a count. If the read began at a nonzero start, the length takes in start extra bytes that were never written into the buffer. It can also run past the bytes actually filled, though ByteArrayInputStream caps it at the end of the buffer. The right count is the amount position advanced, so I use this.position - start. start is probably the position saved before the read, and I still need to check that it is captured before this.read runs.

I prefer the difference over switching to something like result.freshBytes, because fresh bytes are tracked separately in onDialogDismiss and may not equal the raw count the read consumed. The later reset of position is left as it is. A test should start a read-ahead at a nonzero offset and assert that the replay stream's length equals the bytes read. It should also check that a zero start behaves as it does today.